The view-check screen's view model no longer lines up with that screen's current state definitions. It still builds its loading and fetched states with the old argument names, so the module fails to compile. It should build against the current state shape with unchanged behaviour.

The view model builds `State.Loading` with `showLoading = true`, both as `defaultViewState` and when the service reports `Result.Loading`. When the service reports `Result.ViewCheckFetched`, it builds `State.ViewCheckFetched` with `viewCheckFetched = result.reply`. These are named arguments, so renaming a constructor parameter on the state classes breaks this file even though the types and values are unchanged. The view-check state classes probably now take `isLoading` and `reply`. The step-one view has just gone the other way, to `showLoading`, so I can't assume one convention across screens. I'll match this screen's own definitions.

The fix is only the argument names. I won't switch to positional arguments, because named ones keep the flag's meaning readable. The spinner still starts shown, and a fetched result still replaces whatever state came before. The other mapping branches and the view that reads these fields still need a look for the same old names. A reducer test should check that both `Result.Loading` and the initial state produce loading with the flag set to true. It should also check that `ViewCheckFetched` carries through the same reply object.